The child-click callback from the category list carries three integers, but their names disagree everywhere. The adapter calls them category, item and notification indices, and each fragment uses different names again. Give them one consistent meaning (position, type, id) so callers forward the right values.

Right now CategoryAdapter's inner listener receives categoryIndex, itemIndex and notificationIndex from ChildTopicAdapter and forwards them to OnChildChangedListener.onChildChanged in that order. The implementers give the same three slots unrelated names. PrivacyManagerHomeFragment calls them groupPosition, childPosition and isChecked. PrivacyInformationFragment calls them index, groupPos and enabledCount. Both fragments pass them in reverse to onPreferenceSelected. Nobody can tell from the signatures what each slot holds, which invites mixing them up.

I only rename them, to position, type and id, in the interface, the adapter override, the KDoc and both fragments. I update the reversal comments so they read id, type, position. I keep the argument order and the reversed forwarding as they are, so runtime behaviour stays the same. Other implementers of OnChildChangedListener and ChildTopicAdapter's own names probably need the same rename and still need a look. A test should check that a nested click reaches onPreferenceSelected as id, type, position.